When the user has a positive invoiceable amount, the invoice screen opens the order list straight away. It never looks up the user's city or company first. The order screen then cannot load the right postage and free-postage data. The user's city data should be fetched before the order screen opens.

Right now, when invoiceMoney is strictly above zero, the view model starts InvoiceOrderActivity directly. Zero or a negative amount shows the "当前无可开发票金额" toast. The view model already has a private getCityList(mContext, userId, mActivity) that shows Loading and fetches city data, but this path never calls it. InvoiceOrderActivity now reads a "companyId" extra in initData and passes it to getFullData with the token, so it needs that value supplied. I'll route the positive branch through getCityList, using the userId from getSp(). Opening the screen and looking up the company later would leave it without the value at startup. Probably getCityList's success handler starts InvoiceOrderActivity with the companyId. I need to check that, and check that Loading is dismissed on failure.

The `> 0` guard stays as it is, so the toast path does not change. I'm also dropping private from invoiceMoney so code outside the view model can read or set it. I still need to check who assigns it. A test should cover three cases. A positive amount triggers the city request and not an immediate launch. Zero shows the toast. When no companyId extra arrives, the order screen keeps its default companyId.